PostStatisticTask and the other background jobs extend a base class and take a priority-settings object whose names are unclear: d_2 and i from com.g.a.a. That makes the code hard to read and maintain. The jobs should build against the readable job-queue API instead, keeping the same priority.

PostStatisticTask extends d_2 and calls super with new i(PriorityLevel.HIGH). From how it is used, d_2 is probably the job base class and i its parameter builder, but the names say nothing. The same pair shows up across many jobs: HideCommentJob, LikePostJob, LikeCommentJob (which also chains requireNetwork), PostDetailTask, GetCountryJob, DeleteMessageTask and others. So this is a project-wide change, not a fix to one class. I want these jobs to use com.path.android.jobqueue.Job and Params, which carry clear meaning.

I could keep the imports and add an alias layer. That would only hide the unclear names, so I am switching the imports directly. The constructor still passes PriorityLevel.HIGH, so scheduling priority stays the same. The run and retry overrides in each job probably need to match Job's method names, and that still needs a look. The job manager setup also still needs checking to confirm it accepts these Job instances. A test should confirm that PostStatisticTask can be built with high priority and still posts a PostStatisticHolder.